The cart list misbehaves in three ways. Each cart adapter's item-click listener is shared across all instances, so building a second adapter redirects clicks from the first to the wrong screen. A row whose product has no image name can keep a picture left over from a recycled row. Increasing a quantity is refused when the new cart total would exactly equal the user's redeemable points, even though that balance covers it. The wanted outcome is per-adapter click handling, a placeholder image for products without one, and acceptance of an exactly-affordable cart.

Right now `onItemClickListener` in `CartAdapter` is a static field, and the constructor assigns it through the class name. Every constructed adapter therefore overwrites the one listener all instances share, so an older adapter that is still on screen routes its clicks to whichever callback was registered last. I'm making it an ordinary instance field set through `this`. I'm not keeping the static and trying to refresh it on resume, because per-instance ownership is the plain fix. `PromotionAdapter` has the same pattern and gets the same treatment. Anything that reads `CartAdapter.onItemClickListener` statically would no longer compile, so I still need to look for such callers and point them at the adapter instance.

In the bind method, Picasso loads only when `getProduct_image()` is non-null and non-empty. Otherwise nothing touches `prod_image`, so a recycled ViewHolder keeps another product's picture. I'm adding an else branch that sets `R.drawable.default_img`. The padding is cleared only in the image branch. That doesn't fully restore a recycled row, because a row that once loaded an image keeps zero padding afterwards. I'm leaving the padding alone for now and only adjusting the comment.

The increment check compares `getUsersTotalCartAmnt() + product.getPoints()` against `getTotalRedeemablePoint().intValue()` with a strict less-than. That rejects a cart that exactly uses the balance. Switching to less-than-or-equal accepts it.

Tests should cover four cases. Two adapters built with different listeners each keep their own. A product with an empty or null image name binds the placeholder even after a row that showed a real image. Adding an item that lands exactly on the redeemable total succeeds. Adding an item that goes one point over is still refused.